Listeners on a category's quote never notice a new price. The snapshot lookup hands out the cached quote object itself, and the socket writes each new snapshot into that same object. A listener that keeps the quote and later compares it with a fresh one therefore always sees equal values. Each caller should get an independent snapshot.

Today getOrCreateSnapshotById returns the very Quote held in quoteCache. When there is no cached quote, it builds a fresh, price-less one from the code table without caching it. Per the situation described, the socket updates the cached object in place, so anyone who kept an earlier result is holding the live object. Comparing "old" with "new" then compares the object with itself. I'll return a copy when the quote is cached and leave the uncached path as it is, since Quote.build already yields a new object and null still means an unknown id. Copying at read time keeps the cache and the socket's write path untouched. The alternative of replacing the cache entry on every update would mean auditing every writer.

The copy goes through Quote.build(category) and then takes quoteName, now, lastPrice, buy, sell, open, high, low and preClose. Any field beyond these would need a look. The existing test asserts the same instance, so it must change. It should show that a second lookup gives a different object that still carries the updated now value.